When the older reply page of a call for help's detail screen is shown, its two reply lists (top replies and all replies) do not appear. Both lists should be built and attached whenever the page is displayed, using the page's own arguments, so users can see the replies.

When the page sets up its child fragments, it looks each one up in the child fragment manager by its tag ("frg_" plus RIGHT_TAB_BAR or LEFT_TAB_BAR). If a lookup finds nothing, it adds topReplyFragment or allReplyFragment to ask_replay_container. Nothing on this path creates those fields first. They are probably still null at this point, so the transaction either fails or attaches nothing. I still need to check whether any other code was meant to assign them.

The fix is to create a new SeekHelpRepliesItemFragment inside each "not found" branch and pass it getArguments(). That way each child gets the same data the page holds, such as helpInfoImpl. Creating the children only when the tag is missing avoids duplicates after the system restores existing children. In that restore case the fields are not reassigned from the fragment that was found, which is worth a look elsewhere. A test should attach the page with a helpInfoImpl argument, call onSetPrimaryItem, run the pending transactions, and check that the fragments tagged frg_0 and frg_1 are both added.